Stat reporting in AllTagsActivity goes through the old StatReporter entry points, `report` and `reportEvent`. The rest of the app is moving to a unified reporter API. This screen should follow the same calls so that its tag, click and playback stats keep flowing consistently alongside every other screen.

AllTagsActivity reports three things. A tag click that opens LabelLiveActivity sends "allLabel|allbroadcast". A live anchor click sends "allLabel|click" with the value "1005", plus a gameId param when the anchor's gameId is not 0. A replay click opens the uid's space and sends "allLabel|playback". The first and last use `StatReporter.report(key, params)`, and the middle one uses `reportEvent(key, value, params)`. Other screens are switching to `reportStat` for the key-plus-params form and `reportAttach` for the key-plus-value-plus-params form. I follow that same mapping here rather than keeping a wrapper around the old names.

The event keys, the "1005" value, the StatsParams contents and the navigation calls all stay exactly as they are. I still need to check that the imports in this file point at the same `StatReporter`. A test should confirm that each click path emits the same key, value and params as it does now, including the case where no gameId is added.